In the social view, stepping back through the browsing history can crash the app when the previous page's address contains characters that strict URI parsing rejects, such as unencoded spaces. Any address the web view accepts should be handled without crashing, and the back button should still appear.

When `currentIndex` is above 0, the code takes the previous history item's URL and passes it to `java.net.URI.create(...)`, then calls `getHost()`. `URI.create` follows RFC 2396 strictly and throws an unchecked `IllegalArgumentException` on malformed input. Web pages often carry unencoded characters in their URLs, and the web view accepts them. The exception is probably uncaught here, so it ends the handler before `backButton.setVisibility(View.VISIBLE)` runs.

I'll switch to `android.net.Uri.parse`, which is lenient and does not throw on malformed strings. It also returns a `Uri` that offers the same `getHost()`. This is simpler than wrapping the call in try/catch, and it keeps the Android `Uri` type consistent with the rest of the Android code. The host value is currently discarded. `Uri.getHost()` may return null, but that doesn't matter while the value goes unused. Whether the call is needed at all is worth a separate look. The import changes from `java.net.URI` to `android.net.Uri`. A test should put a URL with spaces or illegal characters at the previous history index and check that no exception is thrown and that the back button becomes visible.